Several names in the menu screen misdescribe what they hold, and that makes the code hard to follow. The vertical start of the option list is named as if it were an X coordinate. The per-item pairs that go to the screen manager's snapshot and icon bar are named as audio "tracks", as are the method that shows them, the method that picks them and the public flag that forces the undo pair. Page-navigation cursor values also appear as bare numbers. I want names that match what each thing does, so the menu can be maintained safely. Behaviour must not change.

The layout code in mode 1 computes `listStartX` as `top + (areaHeight - rowsTotal) / 2`. That is a vertical offset. `listEndY` is then derived from it by adding row steps. Both the paint path (`int rowY = this.listStartX`) and `buildGridBoxes` use it as the first row's Y. The name says X, so anyone reading the hit-box or paint code is misled into thinking it is horizontal. I am renaming it to `listStartY` in every place it appears. The arithmetic stays exactly as it is.

The "track" vocabulary is the bigger problem. `playTrack` plays nothing. It passes a `TypedPair` to `ScreenManager.setSnapshot` and then calls `ScreenManager.setIconsVisible(true)`. The pairs it chooses from are `Config.menuButton`, `Config.pauseButton`, `Config.undoButton` or entries of the per-item array. These are the soft-key labels and icons for the current selection. So I am renaming the field to `softKeys`, the `configure` parameter to `itemSoftKeys`, the methods to `showSoftKeys` and `pickSoftKeys`, and the public flag to `forceSoftKeys`. I considered leaving the method names and only adding comments. But the wrong word would still show up at every call site, for example `playTrack(Config.menuButton)` after a text panel key. That is where the confusion starts. While I am at it, I am dropping the `(TypedPair) null` cast. With only one `showSoftKeys` overload, the plain `null` resolves the same way.

`forceSoftKeys` is public, so another class may set `forceTrack` by name. Before renaming it I still need to search the project for any writer of that field. The rename only compiles if every reference moves with it. `dialogIndex` and `showingDialog` are public as well, but I am not touching them.

In the pointer handling, the three extra hover targets after the page cells set `cursor` to 100, 104 or 102 and then call `handleKey(5)`. I am replacing those literals with `CURSOR_BACK`, `CURSOR_NEXT` and `CURSOR_PREV`. I need to confirm that these constants exist in the class with exactly those values. The mapping must stay the same: `hoverIndex == pageSize` gives 100, `pageSize + 1` gives 104, and anything else gives 102. The existing comment still quotes the raw numbers. That is fine as long as the values do not change. The key handler that consumes these cursor values must also keep matching them.

Edge cases are the same as before because the logic does not move. `showSoftKeys(null)` with a one-element array still uses index 0. Otherwise it still indexes by `cursor`, so a cursor past the array length would fail exactly as it does today. `pickSoftKeys` keeps its priority order: a dialog showing wins, then the forced undo pair, then the menu pair when `levelStars[cursor] == -1`, and finally the first entry of `softKeys`.

Since this is a pure rename, a test should pin down behaviour that must stay identical. After `configure` with one pair versus one pair per item, the snapshot handed to `ScreenManager` should be the expected entry. Dismissing a dialog with the force flag set should select the undo pair. In mode 1, the first row's hit box should start at the same Y as before. Clicking each of the three navigation targets should drive the cursor to 100, 104 and 102 before confirmation.